The shop screen crashes when the shop data comes back with an empty ad list. It always uses the first ad for the banner image and for the banner tap. A shop with no ads should still show its stats without crashing. Tapping the banner when there is no ad, or before any data has loaded, should do nothing instead of failing.

In initData's success path, the code sets the visit, order and waiting-order counts and then calls ImageUtils.initPic with shopBean.getAdList().get(0). The comment says it assumes at least one ad. When the list is empty, get(0) throws. onClick for R.id.iv_shop_ad also builds an Intent to ActiveWebActivity from shopBean's first ad. It fails the same way on an empty list, and probably also if shopBean is still null because no load has succeeded yet. I'll guard the image load with an isEmpty check so the counts still show and ivShopAd keeps whatever it had. I'll also update the comment so it stops claiming an ad is required.

In onClick I'll break out early if shopBean is null or its ad list is empty, so the tap is a no-op. That seems better than catching exceptions or hiding the view, since hiding changes the layout. I'm assuming getAdList() never returns null; that still needs a look at the bean and parsing. Tests should cover a response with an empty ad list (no crash, counts shown), a tap with no data loaded, and a tap with an empty list (no activity started).